The activity that captures and loads photos, and the main activity that copies the OCR training data to storage, spell out the fully qualified android.os.Environment every time they build a path to external storage. This makes long lines harder to read and is inconsistent with how other Android classes are referenced in the same code. I would like these call sites to use the short class name so the code is cleaner and easier to maintain, with no change at all to where files are written or read.

In GetImageActivity, photoCapture builds the temporary "photo.jpg" file under the external storage directory in both branches: the system-camera branch chosen when readConfig("syscamera") equals "1", and the CameraActivity branch. The result handling then decodes that same file twice for bounds and sampling, and again in case 2 before scaling it for onReadCert. Each of these spells out android.os.Environment.getExternalStorageDirectory() in full. MainActivity does the same when it passes the tessdata directory to ProcUnit.copyDBToSD. Nothing is broken. The verbose qualifier just clutters already long expressions.

I'm switching each reference to the simple name Environment and relying on an import of android.os.Environment. I'll check whether both files already import it and add the import where it's missing, or they won't compile. I also need to make sure neither file imports or declares some other class called Environment, such as one in the project's own package. That would make the short name resolve to the wrong type, and the qualified form would have to stay. I'm deliberately not pulling the repeated path into a shared helper or constant, even though "photo.jpg" under external storage recurs several times. That would be a separate change to behavior-adjacent code, and I want this one to be purely about naming so it's trivially reviewable.

Because only how the class is named changes, every path should resolve exactly as before: the photo file, the decode paths built by string concatenation with "/photo.jpg", and the "/fy8848/tessdata" target. The main check is that the project still compiles. Beyond that, a quick manual pass of taking a photo through both camera branches, plus confirming number.traineddata still lands in the same directory, would confirm nothing shifted.